The Actor class no longer builds against the animation data class and the map canvas. Those now describe an actor kind's animation in terms of sprite-sheet modules, frames built from modules, and actions that step through frames. The tile size is also exposed under different names than the ones Actor uses. Actor needs to read animation timing, per-action motion, frame hit rectangles, frame parts and module rectangles, and the tile dimensions, through the current names. Animation playback, movement, hit boxes, tile collision and drawing must behave exactly as they do today.

Actor reads animation data in several places. nextFrame looks up the current step's duration through frameCount and frameTiming. The wrap check compares frameStep against frameCount[state]. setState seeds velX, velY, accelX and accelY from motion at state*4 plus 0 to 3. updateHitBox and collidesWith read an 8-byte-per-frame table called hitData. paintActorFrame walks frames[frame] four bytes at a time and cuts each part out of the sheet using a 4-byte-per-module rects table. The movement, wall, floor and slope code all divide or multiply by GameCanvas.TILE_W and TILE_H. None of these names match the current AnimationData, and GameData already computes its camera limits from GameCanvas.tileWidth. Actor is the piece that still speaks the old vocabulary.

Before renaming anything I check that each new field has the same layout the code already assumes, because a rename is only safe if the indexing still lines up. actionLengths holds the step count per action, replacing frameCount. actionFrames holds two bytes per step: the frame, then how many draws it is shown. That matches reading the duration at (frameStep << 1) + 1, and it matches getFrame reading index step << 1. actionParams has four values per action in the order x speed, y speed, x acceleration, y acceleration, so the state << 2 offsets and the flip negations stay correct. frameRects is eight bytes per frame, body box then attack box, matching the frameIndex << 3 reads. frameData is four bytes per part and moduleData is four bytes per module, matching j += 4 and k1 = module << 2. Because every layout lines up, I can do a straight rename rather than rework any index math.

The tile size moving from TILE_W and TILE_H to tileWidth and tileHeight probably means it is now a static field rather than a constant. That only matters if the value can change or be zero when Actor runs. I need to check that the canvas sets it before any actor moves or probes the map, since every collision routine divides by it. If it holds the same value as before, the results stay identical, including the worked example in the wall code: with 16-pixel tiles, sx = 5 and hitBox[0] = -8 give posX = (96+8)<<8. The right-edge test in isGroundAhead multiplies mapColumns[0] by the width. GameData.reset uses the same product for cameraMaxX, so the two stay consistent.

I keep the out-of-range guard in nextFrame as it is. A state outside actionLengths, or a step outside that action's length, still yields -1 and advances every call. Only the array names in the bounds checks change, not the comparisons. I also update the comments that name hitData so they name frameRects. That keeps the explanation of the zero-width attack box, the case with no rectangles where boxTemp stays zero, accurate.

Other code that used the old animation or tile names probably needs the same treatment. The loader that fills AnimationData from /a.bin and anything else reading TILE_W still need a look. Leaving the old names anywhere would just move the build failure elsewhere.

A test should pin behaviour rather than names. A frame with duration 3 is held for three calls. The step wraps to 0 and sets animEnd after the last step of an action. setState takes velocity and acceleration from the action's four parameters, with x negated when flags[0] is set and y negated when flags[1] is set. A left-facing hit box with left -8 and right 12 becomes -12 and 8. A 16-pixel wall push and a slope landing produce the same posX and posY values as before. A sprite part is clipped to the sheet's width and height when drawn.